Several classes, including DeviceInfo and the config and storage-path classes, lean on the MiscUtils helper for trivial string building. That couples them to a utility class for no real gain and makes the code harder to read. The goal is to drop that dependency so these classes build their strings with plain Java, producing exactly the same output as before.

In DeviceInfo, two version-formatting methods return MiscUtils.concatStrings(ZERO_VALUE, version.replace(".", ZERO_VALUE)) after an empty check, and getSystemVersionLabel uses MiscUtils.newBuilderWith("Android ") and then appends Build.VERSION.RELEASE. I take these helpers to be thin wrappers. So I replace concatStrings with the + operator and newBuilderWith with new StringBuilder().append(...). Once no call remains, the app.util.MiscUtils import in DeviceInfo goes too.

I don't want a new local helper, since that would only swap one indirection for another. The null case stays as it is: the empty check already returns null before any concatenation. SdkConfig, ConfigHolder and StoragePaths get the same treatment. There, helpers like appendStringCharString and appendBooleanAndChar become chained append calls, and the toString methods end with an explicit toString(). I still need to confirm that concatStrings and newBuilderWith really behave like plain concatenation, for example in how they handle null. A test should pin the exact strings: "Android " plus the release, and the zero-padded version for a sample input like "1.2".